The account screen keeps its message handler in a shared static slot, and nothing clears it when the activity is destroyed. Pending messages and the reference to the dead activity outlive it, and a late callback can end up updating views that no longer exist. On destroy, the handler should stop delivering and be released, without harming a newer instance's handler.

Right now initView creates an Mhandler, which is an inner class and so holds the activity, and puts it straight into the companion field mHandler. The network callback posts its message through mHandler!!. There is no onDestroy, so once the activity is gone the static field still points at its handler, and any queued messages still run against a finished activity. The inner-class reference also keeps the activity from being collected.

I'll keep a private per-instance reference, ownHandler, and assign it to mHandler in initView. In onDestroy I call removeCallbacksAndMessages(null) on ownHandler. I clear mHandler only if it is still the same object as ownHandler. A new instance's onCreate can replace mHandler before the old one's onDestroy runs, so nulling it blindly would break the live screen. Because the field can now be null, the callback changes from !! to a safe call, and a late response is simply dropped. A test should rotate or recreate the activity and check that the new handler survives the old instance's destroy. It should also check that a response arriving after destroy neither crashes nor reaches the old views.